The font accessors on the game class are named with letters (getFontA, getFontB, getFontC, getFontF, getFontI, and so on) that say nothing about the size they load. They also don't line up with their own backing fields: getFontF lazily fills fontHolderA through the size-1 loader. On every screen, including the betting screen, picking or reviewing a font means jumping into the game class to learn what a letter means.

I want the accessors named after the size they load, and every caller moved over to those names. Nothing on screen should change.

Today the betting screen builds its labels and buttons from lettered accessors. The faint "FFFFFF77" section captions (tipoDeGane, apuesta, selOpons, selTablas) use getFontA. The "lineas" and "llena" toggle captions, opponent names and the yellow opponent money use getFontB. The black "loteriaAnimales" and "tabla N" titles on each table card use getFontC. The bet button uses game.getFontF, and the comJugar button uses game.getFontI. Reading any of these lines tells me nothing about the actual size. I have to open the game class, and the letters there are misleading: getFontF assigns fontHolderA from loadSize1Font, and getFontDefault assigns fontHolderE from loadSize5Font.

The cause is plain naming drift. The loaders are already named by size (loadSize1Font, loadSize5Font), but the fields and getters kept an older lettering that no longer matches the loaders or each other. So the fix is to make each field and getter carry the size of the loader it calls. For this file that gives the following mapping. A becomes getSize7Font, B becomes getSize8Font and C becomes getSize9Font. F becomes getSize1Font and I becomes getSize4Font. I derive each one from the loader the getter invokes, not from the letter, and I check each against the game class as I go. The letters are exactly what can't be trusted.

The code suggests a couple of alternatives. One is to keep the old getters as deprecated aliases next to the new ones. That leaves two vocabularies alive and invites new code to use the confusing one. Another is a single parameterized getter taking a size number, since the loaders are numbered. That would need a switch or a lookup table over the holders. It would also turn a typo into a runtime problem instead of a compile error. A straight rename keeps the lazy-init-and-copy structure untouched and is purely mechanical. The compiler will flag every call site I miss.

Behaviour must stay identical. Each getter should still lazily load its holder once and hand out a copy, so callers can adjust their FontSet without touching the shared one. The comment in getSize5Font already says this. I must not swap a holder while renaming. I also keep every label style exactly as it is: the FFFFFF77 captions, Color.YELLOW for money, Color.BLACK for table titles, plus the wrap and alignment calls. Only the accessor name changes in this file.

The rename has to reach every caller. LoteriaScreen and GameHud use the same getters, including getFontD, getFontG and getFontJ. This screen calls them both through game and through session, so whatever session is probably exposes or forwards the same accessors and needs the same renames. I'll search the project for any remaining "getFont" plus a single letter, and for the old fontHolder fields, so no stale reference survives. Doc comments like "Devuelve una copia de fontHolderE" should name the new field too.

For verification, the build is the main guard, since a missed caller won't compile. If there is a test harness for the game class, it should pin two things. Each getSizeNFont must return a FontSet from the matching loadSizeNFont. Two calls must return distinct copies backed by the same lazily created holder. Beyond that, I'll visually compare the betting screen, the lottery screen and the HUD before and after to confirm the text sizes haven't shifted.